ChargeDetailsActivity has a private method named getData that fetches nothing. It takes the charge-record response and fills the detail views. The name misleads readers into thinking it loads data. Give it a name that says it displays the details, consistent with the naming cleanup elsewhere in the module.

Today the onSuccess callback of getChargerRecordDetail passes the ChargeDetailsBean to getData. That method only writes fields into views, starting with setting mChargeMoney to the negated money plus the yuan suffix. Its own comment already says it "fills the detail views from the response", so the name contradicts what it does. The same get-prefix misuse shows up across this module: getSex and getNickname set values, getHeading uploads, getdata exchanges coins, getView finds views. Those are being renamed together, so this method should follow.

I'm renaming it to showDetails and leaving the body untouched. Changing it to a setter-style or init-style name would suggest something else. It's private, so the only caller is the onSuccess in this class, and nothing outside needs updating. There's no behaviour to test. A compile check is enough to confirm no stale reference to getData remains in the file.